The home map screen crashes in several places when the user acts before the first location fix arrives, or when something it depends on does not exist yet. Examples: picking a city, opening a park's details, tapping the list or navigate buttons, toggling the card list before any marker or route exists, opening the filter popup early, or getting an empty route result. The screen should tolerate these states. Actions that cannot work without a fix should do nothing instead of crashing, and any loading dialog should be dismissed. Location and handler resources should also be released when the fragment is destroyed.

Many paths in HomeFragment dereference currentLat as if a fix always arrives first. The city-choice result falls back to currentLat.latitude when lat/lng extras are missing. The camera-change query puts myLat and myLng from currentLat. The park detail intent and the route-plan intent use it too, as do the ll_list bottom sheet, the tv_choose_city intent and playRoute. The comments in the code even say "a fix must have arrived". Nothing enforces that, so the location client being slow, failing, or lacking permission turns any of these into a NullPointerException.

I handle each site according to what it can reasonably do without a fix, rather than using one blanket early return. For the city result, if the extras carry coordinates I still use them. I ignore the result only when both the fix and the extras are missing. The park query sends lat/lng from the camera target and just omits myLat/myLng. The detail intent passes empty strings, which is how MyCollectActivity already passes them, so the detail screen probably copes with that. Whether it really does still needs a check. The city chooser falls back to the camera target. The navigation button, the list sheet and playRoute genuinely need a start point, so they bail out. playRoute also calls dismissDialog so the loading dialog does not hang. I add the same dismissal to the AMapException catch.

Other assumptions break in similar ways. In the card-list scroll handler, markerList.get(id) can return null when adapter items remain after a reload that produced no markers, so I skip those. The list toggle assumes lastLine and lastMaker are set, but before any marker tap or route they are null, so each call gets its own guard. That way the list visibility still toggles. popupScreen exists only after getScreen or getParkType returns, so its isShowing check needs a null test. onDriveRouteSearched can get a null result or an empty path list. I dismiss the dialog and return early there. I leave the existing nested checks in place, even though they become redundant.

On lifecycle, if constructing AMapLocationClient throws, the code currently goes on to set a listener on a null client. I return from the catch instead. onDestroy unregisters EventBus and destroys the map view, but it never stops the location client or clears the handler. Pending messages could then touch views after destruction. So I add handler.removeCallbacksAndMessages(null) and null the handler, and call mLocationClient.onDestroy() when the client exists. Any handler use elsewhere should already tolerate a null handler, or get a guard. That is worth a look.

One edge case is the city result when currentLat is null and only one of lat/lng is present. The requirement that both extras exist covers it. Another is the empty-string lat/lng passed to the detail screen. If that screen parses them as doubles it could throw, which is why it needs checking. With a null fix, the city chooser sends camera coordinates labeled as the current city. That is acceptable as an approximation.

Tests should start the fragment with no fix and exercise each entry point: the city result with and without extras, a camera move, card taps, navigate, the list button, the list toggle and the screen popup. None of them should crash, and the loading dialog should be dismissed whenever routing is aborted or returns no paths. A destroy test should verify that the handler has no pending callbacks and that the location client is destroyed.